In the resonance frequency calculator, typing text that is not a number gives no feedback at all. The old result just stays on screen, so the user may think it reflects the new input. Non-numeric input should show an invalid-input message, as empty fields already get a message.

Right now the compute button's click listener in Resonancefrequency checks only whether the capacitance or inductance field is exactly empty, and shows the all_are_required toast if so. Anything else goes to the parse, and a NumberFormatException is caught and silently ignored. The result view keeps its previous text, and nothing tells the user what went wrong. The fix is small: show a short toast with the invalid_input string inside that existing catch. I'm not adding a separate validation pass before parsing, because the catch already marks exactly the cases that fail. The previous result still stays on screen. I'll update the comment above the empty check so it no longer says bad text is dropped.

The same silent catch pattern exists in Wheatstone_bridge, in both of its modes, so it gets the same toast. SpiralInductor's turns calculation doesn't catch the exception at all, so its parse needs wrapping as well. The invalid_input string resource probably needs defining if it isn't there yet. A test should enter something like "abc" in one field, press compute, and check that the invalid-input toast appears and the result text is unchanged. It should also check that an empty field still gives the required-fields message, not this one.